When more than one PannelloApriEliminaPosizione is on screen, they share one UI delegate. The view reference and listeners end up belonging to whichever panel was installed last, so earlier panels act on the wrong component. Each panel needs its own independent delegate.

Right now createUI hands back the static ui field every time. That single PannelloApriEliminaPosizioneUI is installed on every PannelloApriEliminaPosizione. Its view and the listeners built in installListeners are per-delegate state, so each new install overwrites what the previous panel relied on. installListeners only builds listeners once per delegate, which makes this worse: a second panel reuses listeners already tied to the first. The class comment even describes this shared behaviour. The Swing convention for stateful delegates is for createUI to return a fresh instance. So I'll make it construct a new PannelloApriEliminaPosizioneUI per component rather than trying to re-bind the shared instance on each install.

The static ui field probably becomes unused. I'll leave it for now, but I still need to check whether anything else in the project references it. The class comment and the installListeners comment both need rewording, since "once per delegate" now effectively means once per component. A test should install the UI on two panels and check that each delegate's view is its own panel, and that events on one panel don't drive the other.